The watch SOS code is hard to read. Login is checked against a bare step number. The network callbacks name their parameters requestType and value, yet they are compared against HTTP status codes. The location-listener overrides use arg0/arg1/arg2. The service field is misspelled mCupAllSafey, and the test names and comments carry leftover labels. I want these cleaned up so the code says what it means, with no change in behaviour. The existing tests should keep passing.

Today CupAllSafe.isLogin compares the stored step against the literal 3, and only a Korean comment says that 3 means login is complete. onNetworkError switches on a parameter called requestType and matches case 200. That value is an HTTP status, not a request type, so the name misleads anyone who reads the switch. The same confusion is in onNotLogon, whose second int is called value. The LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged take arg0-style names, which tell a reader nothing.

My plan is to rename the network callback parameters to statusCode and resultCode. The switch will use HttpStatus.SC_OK from org.apache.http, which needs a new import. Keeping a local 200 constant is the other option, but the library already names it, so I'll use that. For the login check I'll compare against AllSafeStorage.Step.SERVICE_COMPLETE. That constant probably needs to exist or be confirmed in AllSafeStorage, and it has to keep the same value of 3 as the getStep comparison so stored state still matches. The listener parameters become provider, status and extras, which match the Android signatures.

A few other files need the same treatment. In CupAllSafeControlService the field mCupAllSafey becomes mCupAllSafe, and the test reads that field directly, so it must follow. CupAllSafeNotiDialog, CupAllSafeSOSDialog and CupAllSafeAlertDialog get clearer local and field names. In the test, loggedIn should set the step through the named constant, and the sign-up emails and class comment lose their leftover labels. Nothing here should change behaviour. The existing tests should stay as they are and act as the check: the countdown SOS send, the failed send with its retry alert text, and location updates stopping on destroy.